The search activity still routes its network check, its no-network toast and its dp-to-pixel conversion through the general CommonUtils helper, and it takes its layout id from LayoutIds. The other activities in the app are moving to the network utility class and the app's own layout id table. This screen should follow the same convention so the old references can eventually go and the codebase stays consistent.

Today ResultAllSearchActivity imports com.jm.android.common.CommonUtils and relies on it in three places. In loadSuggestions it calls isNetworkAvailable on appContext, shows the no-network toast when that fails, and otherwise starts a FetchSuggestionTask thread. In loadHistory it calls dip2px(this, 47.5f) to get the row height it passes to updateListHeight. getLayoutId returns LayoutIds.result_all_search_layout. The same migration is happening in the reset-password, reset-phone-password and reset-nickname activities, which move their network checks to com.jm.android.net.NetworkUtils and their layouts to JumeiLayoutIds, so this file has to move too, or it will be the odd one out once CommonUtils and the old layout table are retired.

The change is a straight one-for-one swap. I replace the import, point both network calls and the dip2px call at NetworkUtils, and return JumeiLayoutIds.result_all_search_layout. The control flow in loadSuggestions stays exactly as it is: a toast only when offline, and the thread only when online. It is odd for dip2px to live in a network class, but the other call sites move wholesale, and I still need to confirm that NetworkUtils really exposes dip2px with the same (Context, float) signature and that JumeiLayoutIds defines result_all_search_layout. A test or manual check should show the toast when offline, suggestions loading when online, the layout inflating, and the history list height still coming out as the entry count times the 47.5dp row.